The config source and the platform load state are passed around as bare integers (1, 2, 3, 4) throughout the config SDK. A reader cannot tell what each number means, and the values can drift out of step. Both should be referred to by meaningful names, with behaviour unchanged.

Right now DataManagerImp hands its superclass a literal chosen by a `when` over `EwConfigSDK.ConfigSource`: FIREBASE is 1, UMENG 2, YIFAN 3, SDKX 4. The platforms do the same with `loadState`. Firebase, Umeng and Yifan set 1 before fetching or registering a callback. They set 2 once the config is active, and SdkX sets 2 right away. `PlatformWithConfig2` starts at 3. The comments already have to translate these ("load state 1 is set before…"), which shows the numbers don't carry meaning on their own.

`loadState` is already annotated with `DataManager.LoadState`, so `DataManager` is the natural home for named constants. That covers the source codes (FIREBASE, UMENG, YIFAN, SDKX) and the states (LOADING, LOADED, NOT_SUPPORT_LOAD_STATE). It is better than a new enum, because the superclass constructor and annotation both take an Int. The named values must equal the old literals exactly, since anything persisted or compared elsewhere probably depends on them. That still needs a check. Every platform file except `PlatformWithConfig2`, which already refers to `DataManager.LoadState`, needs the `DataManager` import, and the comments should use the names.

A test should pin each source to its old number and each platform's load-state transitions.